The helper that pops script arguments sits on an unrelated cache-node class. The packet writer's enqueue method also reads awkwardly. Callers here and across the client should reach these through clearer names, so the script and packet code is easier to follow. Behaviour must not change.

In RenderTechniqueFactory, the script handler trims the last character of the argument descriptor string when needed. It then calls CachedNodeSub21.popArguments with the string, the script state and '\uff00', and stores the result in altObjectResult. The slot-name packet routine builds its buffer and hands it to writer.enqueuePacket. Both work, but the owning class name says nothing about script arguments, so readers cannot see where the argument logic lives. The popping helper is moving to ScriptArgs.popArgs, and the writer method is being renamed to queuePacket. This file only needs its call sites updated.

I am keeping each argument exactly as it is: the char '\uff00' here, which equals the 65280 other callers pass, and the byte tags like 88. That way the rename stays purely mechanical. The same edit goes into RenderStateSub1, ChatStateKind, ItemSlotType, LoginMode, ListFilterSync, SpriteCacheHolder, EntityDefinition and other callers. A compile of the whole project is the real check that no old name remains. Existing script and packet tests should still pass unchanged.